The discount package detail screen no longer compiles. Several helper classes it imports have moved to new packages. Its binding, toolbar view, progress helper, confirm dialog and app utilities all resolve to old locations. It needs to build again against the reorganized packages so the screen keeps working.

DiscountPackageDetailActivity still imports DiscountPackageDetailBinding, DarenToolView, ProgressUtils and ConfirmDialog from the old app.core locations, and AppUtils from app.util5. The same reorganization is being applied across other files. There, DarenToolView now comes from app.lottery.view, ProgressUtils from app.game.release, and AppUtils from app.util3. So this activity's imports point at packages that probably no longer hold those classes. The fix is to repoint each import: the binding to the generated databinding package and ConfirmDialog to app.dialog. The class body and its uses of these types stay the same.

I keep the other imports as they are: PostReply, ForecastPost, LotteryTextUtils, the binding3 recycler item binding and the listener. Only the moved classes get repointed. I still need to check that the moved ConfirmDialog and ProgressUtils have the same method signatures the activity calls. A successful compile is the main check. A quick launch of the screen should confirm the binding still inflates the layout.